When the older version runs inside the current app, a user whose VIP ends within a couple of days gets no reminder on the old home screen. The older version's Home key receiver and app front/back hooks (current screen, eye shield timer, use time) are never set up under the current application, so screen-dependent behaviour in the old flows quietly does not happen. These should work again, and a test should prove the expiry reminder shows.

MathApplication.onCreate replaces MyApplication.onCreate on purpose. It sets MyApplication.mInstance so the older classes can reach it, but it does not call the parent start-up, because that start-up takes sign-in keys from a native library and sets up SDKs the current version no longer uses. One side effect is that MyApplication.registerHomeKeyReceiver and initAppFrontBackHelper never run. The old home decides which dialog to show, and that probably depends on what those hooks track, most likely the current screen. So the VIP-expiry notice never appears.

Calling super.onCreate() would bring back everything I am trying to avoid. Copying the two bodies into MathApplication would duplicate logic that belongs to MyApplication. I'd rather loosen both methods from private to package-private and call them from MathApplication.onCreate, right after the instance fields are set. The Kotlin call to package-private Java members only works if the two classes share a package, so I still need to confirm that. The doc comment on onCreate should also say these hooks are registered here.

The test in OldHomeTest logs in against the fake backend and adds a redeem code worth 2 days. It redeems that code through UserViewModel.redeemVipCode and waits for the result. Then it opens the home and waits for a dialog tagged VipExpireNotifyDialogAction4. The home's dialogs load only once per app run, so the test must call HomeDialogUtils.setIsFirstLoad() first, or an earlier test could hide the dialog. The class doc comment should also list the reminder.